The image loader helper does not build against the public Glide API or the androidx annotation packages. Every Glide call goes through short, unclear identifiers such as `wOH2_2`, `d4pP`, `fGW6` and `LKjS`, and the annotations still come from the old support library. As a result, nobody can read or maintain the loader, and it breaks whenever the project moves to a standard Glide and androidx setup. I want every loading path to use the normal Glide vocabulary and androidx annotations. Placeholders, error images, caching, rounded corners, decode format and download timeouts must behave exactly as they do now.

Today every public method in ImageLoader reaches Glide through names that carry no meaning. The entry point is `com.bumptech.glide.wOH2_2.d4pP(context)`, or `dwio(activity)` for the activity overload. Options are built on `com.bumptech.glide.request.wOH2_2` with calls like `Zyk1`, `voND`, `F2BS` and `bu5i`. Requests end with `fGW6(options)`, `CVGn(listener)` and `LKjS(imageView)`. The rounded-corner path imports a class called `OLJ0`, and the cache path refers to `com.bumptech.glide.load.engine.YSyw.fGW6`. The annotations come from `android.support.annotation`. None of this lines up with the published Glide or androidx artifacts, so the file cannot follow the rest of the project onto them.

The root need is a mechanical rename to the real API. The call sites show what each alias is used for, and that tells me the mapping. The static entry is `Glide.with`. The static option factories are `RequestOptions.placeholderOf` (with both the color-resource and Drawable overloads), `bitmapTransform` and `centerCropTransform`. The chained options are `error`, `placeholder`, `skipMemoryCache`, `diskCacheStrategy`, `format` and `dontAnimate`. On the request builder I need `apply`, `listener`, `override`, `asBitmap`, `downloadOnly`, `submit` and `into`. `OLJ0` becomes `RoundedCorners`. The engine constant becomes `DiskCacheStrategy.RESOURCE`, and I should confirm that this is the strategy the old constant meant. I keep the fully qualified `com.bumptech.glide.Glide` at the call sites because the file already uses that style. That keeps the edit local and avoids import clashes.

I could wrap all of this behind a small adapter class of our own, but that adds a layer without benefit. The methods already sit behind ImageLoader's API, and the goal is readability against the documented library. A direct rename keeps behavior identical and keeps each method easy to compare with Glide's documentation.

A few spots need care. The listener-free corner method currently uses `com.beltemex.widget.RoundedCornersTransform(corner)`. The transformation class probably used elsewhere in the app is `com.seltarel.light2345.baseservice.rounded.RoundedCornersTransformation`, and its constructor takes a context as well as the radius. I'll switch to it and pass `context`, but I still need to check that its corner semantics match the old class. The target-based load keeps `override(Integer.MIN_VALUE)`, which is probably Glide's original-size sentinel, and it still calls `into(mContext)` on the custom target. The centered-crop method starts from `centerCropTransform()` and then calls the instance `placeholder`, not the static `placeholderOf`. The cache branch still applies only when `cacheResource` is true. The RGB_565 path still calls `dontAnimate`. The download path still bounds `get` by `timeoutMillis` milliseconds.

Beyond the Glide calls, `ColorRes` and `DrawableRes` move to `androidx.annotation`. I'm also adding an import of `com.alneria.util.ResourceUtils`, so I need to confirm that this class exists on the classpath. The build configuration probably also needs to point at the standard Glide dependency with androidx enabled. I'll check that separately, since only this code file changes.

Tests should pin down behavior, not the names. Each loader should set the expected placeholder and error drawable when loading fails. The listener variants must still notify the supplied RequestListener. The rounded variants must only run when `corner > 0`. The cache flag must switch on skipping the memory cache and the resource disk strategy. The synchronous download must return null after an exception and respect its timeout. At minimum, the module must compile against the standard Glide and androidx artifacts.